When a host creates the ActiveX panel and immediately calls setJComponent or setJMenuBar, the call can fail with a NullPointerException. The inner panel is only built later on the AWT event thread, so whether the call works depends on timing. Callers should be able to hand over their component and menu bar right after construction, from any thread, and have them show up once the panel is ready. The log calls in the command-line event handling should also go through the same logging path the rest of the class uses, with unchanged levels.

Right now the constructor creates MyEmbeddedFrame, calls addNotify, and then posts the rest of the setup to EventQueue.invokeLater. Until that runnable runs, the field panel is null. The comment above it already says so: removeContents checks for that, but setJComponent and setJMenuBar "need the task to have run". Both methods call panel.add directly on the caller's thread. A caller that uses them straight after construction races the event thread and can hit a null panel. Even when panel is set, adding Swing components from a non-EDT thread is not what we want.

The fix I prefer is to post the body of each setter to EventQueue.invokeLater, the same way the constructor does. The event queue runs tasks in the order they were posted. A setter called after the constructor has returned therefore runs after the init task, so panel is set when the add happens, and the add runs on the event thread. I could add a null check like removeContents has, but that would silently drop the component, and dropping it is the actual bug. I could also block with invokeAndWait, but that throws an Error if a caller is already on the EDT. Keeping my own list of pending components would copy work the queue already does. The parameters have to become final so the anonymous Runnable can capture them. I keep the invalidate() call right after each add, and I update the constructor comment so it says the setters queue behind the init task.

Edge cases: calling a setter from the EDT itself still works, because the init task was queued first. If the init task fails, panel probably stays null, and the queued add would then throw on the event thread rather than in the caller. What the init task's catch does in that case still needs a look. The setters now return before the component is actually attached, so anything that relies on it being attached immediately afterwards has to be checked.

In processCmdLine I replace the direct myLogger.finest, info and severe calls with s_logLogger(myLogger, Level.X, msg), keeping the same levels and messages. s_logLogger and the Level import are probably already available to this class, and I need to confirm that before building. A test should construct the panel off the EDT, call setJComponent and setJMenuBar at once, drain the queue with an invokeAndWait of an empty runnable, and assert that the components are at Center and North with no exception thrown.